The edit-link screen, and the share screens next to it, compare the post type against raw numbers: 1 for text, 2 for a link, 3 for a photo. Crop results and request codes are also raw literals such as 404 and 6709. Nothing in these places says what the numbers mean, and each screen must repeat them exactly. I want the type checks and crop codes to use named values that say what they mean, with behaviour left exactly as it is today.

Right now EditLinkActivity reads the "type" extra with a default of 1. When the value is 2 it also reads "link". In initView, type 2 shows the "链接" title and fills in the link, and type 1 shows "内容" and makes the edit field visible. In onClick, type 2 alone runs the URL scheme checks against http, https and ftp. ShareTextActivity and SharePhotoActivity use the same numbers when they set a MediaItem's type, so the meaning of 1, 2 and 3 lives only in comments. The plan is to take the type constants from MediaItem, which already models the posted item, and import that class here. The numbers could instead become private constants in each activity, but then the duplication would stay. I have to make sure MediaItem.TYPE_TEXT, TYPE_URL and TYPE_IMAGE hold exactly 1, 2 and 3. The extra is an int passed by callers, and stored items carry these values, so any other value would change behaviour.

The same cleanup covers the crop handling in the other activities. There 404 and 6709 become Crop.RESULT_ERROR and Crop.REQUEST_CROP, and that only keeps behaviour if the library's values match the old literals, which I still need to check. The photo request codes become the existing TAKE_PHOTO, CHOOSE_FROM_GALLERY and CROP_PICTURE fields, which must equal 100, 110 and 1000. The flag 8388608 becomes FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. A test should pin down that the missing extra still acts as text, that type 2 still loads the link and validates it, and that each constant keeps its old numeric value.